The DetailsFragment tests build sample reviews by subclassing Review and overriding every getter. That only works because the model has no setters, so the fixture doesn't match how the app fills reviews for its list. Tests should build reviews the way the app does, through plain setters.

Today the review helper in DetailsFragmentTest returns an anonymous subclass of Review. It overrides getRating, getSubject, getComment, getCustomerName, getDate, isVerified and getImageList, so the real fields are never set. The comment says why: the model has getters only. The cost is that the test checks the adapter against a subclass rather than a populated Review. It also stops compiling if a getter turns final, and breaks quietly if the adapter reads a field directly. I'm giving Review public setters for each field, and RewardPoint too, since AccountTest uses the same override trick for getParticulars and getCredit.

With setters, the helper builds a plain Review, fills each field and returns it. The values stay exactly the same: the subject and comment derived from the name, the fixed date "12-03-2024", and the verified flag and image list passed in. Existing assertions should hold unchanged. A null or empty image list is simply stored, as before. The tests should still pin down what the list and gallery display for these reviews.